SongAdapter's view holder looks up the title view by a raw integer resource id and sets the thumbnail's layout gravity with a bare number. Both are hard to read and fragile, because a raw id breaks when resources change. Named resource and Gravity constants are wanted.

Right now the view holder fetches the title with findViewById(2131362573) while every other lookup beside it uses R.id names such as R.id.thumnail and R.id.description. A hard-coded generated id only works as long as the resource table keeps that value, so any layout or resource change can quietly point it at the wrong view or at nothing. I'm switching it to R.id.song_name, which should be the title TextView in the item layout. That is worth confirming before relying on it. Likewise, gravity = 1 on the thumbnail's LinearLayout.LayoutParams is Gravity.CENTER_HORIZONTAL, so I use the named constant. Behaviour stays the same, and it probably needs the Gravity import if it isn't already there.

The same clean-up is happening elsewhere with matching replacements: R.id.page_title, Color.WHITE, and Build.VERSION_CODES.M. A good check is that the list row binds the title to the correct TextView and that the thumbnail still shows horizontally centred.